The spray dust-control map popups, both in the map fragment and the map view activity, fill their work-mode and water-level labels by way of throwaway local variables. That is needless noise. I want these label updates tidied into direct calls so the popup-building code is easier to read. The displayed text must stay exactly the same.

In SprayDustControlBaiduMapFragment, WorkModelString() and WaterStatusString() on realData are each stored in a one-use local and then joined to a fixed prefix ("工作模式:" and "水位状态:") for tvWorkModel and tvHaveWater. SprayDustControlBaiduMapViewActivity does the same with equipRealData. Its popup method also builds an InfoWindow into a local only to return it on the next line. None of these locals is read again, so each one can be inlined. The labels still call the same method and prepend the same prefix, so the output does not change.

I am leaving the switch-status line alone. Its string is chosen through an IsOnline conditional and falls back to "离线", so the local carries meaning there. The sprayState builder also stays, since it is filled up across the loop. No behaviour changes, so no new test is needed. A quick check that both popups still show the same work-mode and water-level text, and that the info window still appears at the same offset, is enough.